The Music model does not build against the APIs the rest of the project now uses. Its ORM annotations, the Glide and RxJava calls, the resource references and the pretreatment helper all go through short, unclear names. It still takes the older download task type, while the neighbouring code has moved to DownloadTask2 and MediaInfo2. It also has no way to build a Music from a scanned local media entry, even though a nearby comment on duration handling already refers to one. Music should compile against the current library, ORM and resource APIs, keep its existing behaviour, and support third-party local audio.

Right now Music marks itself as the "music" table. It uses single-letter annotations for the table, the not-null auto-increment id and the one-to-many streams collection. pretreat always forwards to KeywordFilterCallback instance 1 and drops each callback when the listener is null. Album loading uses AppResources.DrawableIds.default_album as the fallback. For THIRD_PART_MUSIC it runs AlbumArtLoader through RxJava calls named b, a and a with io.reactivex.c.g consumers. Otherwise it calls Glide through l.c(context).a(...).d(resId).g().a(albumView). None of these names tell me what they do, and they do not match the ORM, Rx and Glide APIs the project depends on.

The fix is to move each call onto the named equivalent without changing behaviour. I read the annotations as Table("music"), NotNull, PrimaryKey(AUTO_INCREMENT), MapCollection(ArrayList.class) and Mapping(OneToMany). The resource becomes R.drawable.default_album. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. I read b.b() as the io scheduler and a_2.a() as the main thread; that matches where the ImageView is touched. The Glide chain becomes with/load/placeholder/centerCrop/into, and the catch around it stays. The pretreater becomes MusicStreamPretreater with the same getInstance(1) and null-listener handling. I keep this a rename rather than a rewrite of the loading logic. The success and error paths already fall back to finalResId, and changing them would widen the change for no benefit.

The download factories move from DownloadTask to DownloadTask2. That is what MusicFileNames already imports, and the two types should not coexist here. DownloadTask2 has different accessor names: getDirectory, getMediaType, getTitle, getFileName, getStorageLocation and getExtra. The old code read the save path, cover URL, name, musicId and format type. I have to check each new accessor against DownloadTask2 to be sure it returns the value the old getter gave. The names alone are not evidence, and a mismatch here would silently corrupt path, album, musicId or formatType. The playlist factory only changes its element type. Its playingIndex is still stored unchecked, as its comment says.

The missing piece is createAndMappingFormKiviMediaMusic. The comment on the duration-scaling factory already names it as the method that copies duration without scaling. It should build an audio-format, local-path Music marked THIRD_PART_MUSIC. That marking makes getFullPath return the stored path without appending musicId, and it sends loadAlbum down the AlbumArtLoader branch. The fields I copy are title, display name, artist, album, duration and path. Each one has to come from the correct MediaInfo2 getter, and I need to confirm every pairing against MediaInfo2 before I settle it. It is easy to swap album and artist, or to take the MIME type where the path belongs.

Other files have to agree with this. KiviMusic, RecentMusic and MusicFileNames extend or construct Music. Any remaining callers of the DownloadTask factories, and anything that still uses KeywordFilterCallback or AppResources, probably need a look so the whole build uses one set of types. The stored table and column names must not move. Only the annotation spelling changes, so existing rows still load.

A test should pin down the field mapping of both factories, one Music field at a time, from a populated DownloadTask2 and a populated MediaInfo2. It should check that duration is copied unscaled for the media entry. It should check that getFullPath for a THIRD_PART_MUSIC returns the path unchanged, while a download-built Music keeps the INNER_MUSIC behaviour of appending musicId. It should also check that the artist is null when the "singerName" extra is absent. And it should confirm that pretreat with a null listener completes without throwing.